Several activities, PayoutActivity among them, extend their generated Hilt_ parent, but their @AndroidEntryPoint annotation names no base class. Hilt therefore cannot tell what that parent should extend, so they probably lose AppBaseActivity's shared behaviour or fail to build. Every Hilt activity should sit on AppBaseActivity, declared one consistent way.

PayoutActivity is declared as extending Hilt_PayoutActivity under a bare @AndroidEntryPoint. That form only makes sense when the annotation's value names the real superclass for the generated class to extend. Without it, the intended base is undefined, and AppBaseActivity is not even imported in this file. The activities in this group are inconsistent. Some use this same bare form. Some, such as DthCircleActivity and PsStateActivity, extend AppBaseActivity directly under the bare annotation. BbpsPrintActivity extends BaseActivity instead. I want one convention everywhere, and the explicit form, @AndroidEntryPoint(AppBaseActivity::class) with the class extending its Hilt_ parent, states the base unambiguously.

For this file that means importing AppBaseActivity and passing it to the annotation. The class body stays the same. Every other activity in the group needs the same edit. BbpsPrintActivity also switches its base to AppBaseActivity, so anything it relied on from BaseActivity still needs a look. A build check should confirm that each generated parent extends AppBaseActivity and that injection still works in these screens.